The form-to-map code in AddDeviceActivity wraps each widget value in an explicit Object cast before it goes to StringUtil.asString. This happens for EditLabelText4C, LabelText4C, SpinnerSelectView4C, EditIPText and DatePickerView4C. The casts add noise and hide which overload actually runs. I want these calls cleaned up so the code reads naturally. The submitted values and the date suffix must stay exactly the same.

In createJSON, each recognized child view puts a tag-to-value pair into the map. The tag goes through StringUtil.asString(elt.getTag()) with no cast. The value, though, is always passed as StringUtil.asString((Object) x.getValue()), and the spinner's getKeyText() gets the same cast. DatePickerView4C does this twice: once to test isEmpty and once to append " 00:00:00". The casts make the code look as if an overload has to be dodged. I want to drop them so value calls match the tag calls.

The thing I have to check is overload resolution. If StringUtil has an asString(String) or any other more specific overload, removing the cast changes which method runs. It could also change how null comes out, for example as "" versus "null". It could even make a call ambiguous. The tag calls already pass getTag(), which returns Object, with no cast. So asString(Object) exists, but that says nothing about other overloads. I'll look at StringUtil and at the declared return types of getValue and getKeyText on these widgets before I rely on this.

A test should fill each widget type, including empty and null values. It should check that the map values match the current output. It should also check that an empty date still gives "" and a filled one gets " 00:00:00" added. The ViewGroup recursion and the rest of createJSON stay as they are.